Code in this project that needs to start work tied to a lifecycle owner has no helper here to get that owner's lifecycle-bound coroutine scope. Such work should run in a scope that is cancelled automatically when the owner is destroyed, so it does not outlive the screen or component.

This class already holds small static wrappers around Kotlin coroutine entry points. For example, `read` forwards to kotlinx's `DelayKt.delay` to suspend for a given number of milliseconds. Callers that want to launch work against a `LifecycleOwner` have no matching wrapper for the owner's `lifecycleScope`. I want one more static method that takes the owner and returns the `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope`.

I'm following the existing pattern, a thin static pass-through with a one-line doc comment. I'm not adding scope-creation logic myself, because the library scope already handles cancellation on destroy. The method name `IconCompatParcelizer` is unclear, but it matches the naming style of the class, so I'm keeping it. It returns whatever the library returns, so cached scopes per owner behave the same way. Callers still need a look to see where they should start using it. A test should check that the same owner gives back the same scope instance, and that the scope is cancelled once the owner's lifecycle reaches destroyed.